The classmate circle screen's data request keeps running after the page is torn down. If the user leaves while the three combined requests are still in flight, the result can still arrive and be delivered to a detached view. The request should be cancelled along with the presenter's other requests when the view detaches.

Right now getClassmateCircleData zips the circle list, the top fresh list and the paged fresh list into one ClassmateCircleBean. It applies subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()) by hand, then calls subscribe directly with an ApiSubscriber. That subscription is never recorded anywhere, so detachView cannot dispose of it. A slow response therefore reaches deliverClassmateCircleData after the screen is gone. The presenter base class probably already offers subscribe2 for tracked subscriptions, and ObservableUtil.from probably applies the same io/main scheduling. I'll route the zipped observable through both instead of adding a separate disposable field for this one call. That keeps threading and disposal consistent with the rest of the presenter.

The zip function, the unwrapping with Wrapper and WrapperFun, and the ApiSubscriber callbacks stay as they are. I'll update the method comment to mention disposal. I should confirm that ObservableUtil.from really sets io and main schedulers, or the threading would silently change. A test should pin that nothing is delivered to the view after detachView. It should also check that a normal completion still calls showClassmateCircleData once all three sources emit.